The Robolectric unit tests each force a plain android Application instead of the app's own, so they never run under the setup the app really starts with. New tests that open activities the way the launcher does need the real application, so every test class should run under it.

Right now FolderRepositoryTest and its sibling test classes carry @Config(application = Application.class). This makes Robolectric build a bare framework Application and skip the one declared in the manifest. The context from RuntimeEnvironment.getApplication() is therefore not the app's real application. That was fine for pure utility tests. But the new activity tests launch MainActivity through Phone.launch, and the app probably depends on its own application class being in place. I could set a test-only application per class, or a global override. Simply dropping the per-class override is the smallest change: Robolectric then falls back to the manifest's application by default. The Config import and the now-unused Application import go with it.

The trade-off is that the real application's startup now runs for every test class, including FolderRepositoryTest, and I still need to check that this is cheap and free of side effects under Robolectric. Static state also matters more once more classes share a process. PlaybackState is static, so QueueTest needs an @After that clears its lists and resets its position, song id and shuffle flag. The existing assertions should pass unchanged against the real application context.